Several Compose screens check whether a remembered slot is still unset by comparing against an unclear marker, `U.k_2.a`, held in a variable of the equally unclear type `U.T_2`. The comments that explain group balancing and remembering also use short call names (`S(...)`, `p(false)`, `H()`, `T(...)`, `composer.O`) that no longer match the methods the code actually calls. Readers cannot easily connect these comments to the code. The goal is for the "nothing remembered yet" check to go through the runtime's public Composer API, and for the comments to name the real composer methods. Behaviour must stay exactly the same.

In `showSettingsItem` and the other composables in this file, each remember-style block reads `composer.rememberedValue()` and builds a new object when the result is identical to `U.k_2.a`, or, for the lifecycle collector, when one of its inputs has changed. The new object is then stored with `updateRememberedValue`. The marker is held in a local typed `U.T_2`, or it is compared inline. The pattern shows up in the default callbacks for `onCheckedChange` and `onClick`, in the lifecycle collector, and in the `LazyGridState` initializer. Nothing in these names says "empty slot". The same holds in the history and main-activity lambdas.

The comments have a separate problem. They talk about `S(...)` groups closed by `p(false)`, about `H()`, about `T(...)` groups, and about `composer.O`. The code right beside them calls `startReplaceGroup`, `end(false)`, `rememberedValue()`, `startGroup` and `composer.inserting`. So a comment that warns about keeping groups balanced points at calls that do not appear under those names. That is the wrong moment to make a reader translate.

For the marker, I want to read the sentinel from `Composer.Companion.getEmpty()`. This is the empty value that the Compose runtime itself documents. A local alias or a new constant would just add another unclear name, and keeping `U.k_2.a` with a better comment would leave the real dependency hidden. `getEmpty()` returns `Object`, so the locals become `Object`. The checks use `==`, so they compare by identity, and they keep working only if `getEmpty()` hands back the same instance the composer writes into unset slots. That is probably the case, because the slot table uses that marker, but I still need to confirm it. If it were a different instance, every remember block would rebuild its value on every recomposition, and the collector would restart each time.

The comments need the same care. I will rename each short call only where I can match it to the call the code actually makes next to it. That covers `S`→`startReplaceGroup`, `p(false)`→`end(false)`, `T`→`startGroup`, `H()`→`rememberedValue()` and `O`→`inserting`. Some references I cannot pin to a call with the same confidence, such as `W()`, `l(constructor)`, `g0()`, `p(true)`, `d0`, `e(3)` and `composer.i`. I will leave those as they are for now and note them for a later look. I will not change any group keys, call order or the bit arithmetic on `changed` and `defaults`.

The same substitution belongs in the other places that use the marker. These are `HistoryComposable`, `ComposeContentLambda`, `DateItemLambda`, `ListItemLambda`, `HistoryComponents`, and the comments in `SettingsScreenContent`. Each of those files except `SettingsScreenContent` needs the `androidx.compose.runtime.Composer` import. Any `U.T_2` or `U.k_2` imports that become unused should go, so nothing keeps a dangling reference. After that I should search the rest of the project for remaining uses of `U.k_2.a`.

A test should fix the behaviour the marker guards. On first composition, a default callback such as the one built for `onCheckedChange` or `onClick` is created once. On recomposition where the relevant inputs are unchanged, the same instance comes back. The `LazyGridState` initializer should also run only once. For the lifecycle collector, it should be reused when neither `changedInstance` nor `changed` reports a change, and recreated when one of the watched inputs changes. Finally, the settings item and the permission message box should compose with balanced groups along both branches, the one that draws the box and the one that does not.